The test for choosing a vehicle only ever picks the first vehicle in the list with Towing and Jump start. A bug that always sends the first row's vehicle, or always sends fixed service ids, would still pass. The test should pick a different vehicle, with a different set of services. It should then check that the app sends that vehicle and those services and saves them in the session.

Today the helper main() signs in, opens the services dialog with checkVehicle(select, 0), ticks Towing and the next service, and goes to the main screen. chosenVehicleAndServicesAreSentThenMain then expects services "1,2", vehicleId "501" and vehicle type "1". Every expected value comes from row 0. So the test cannot tell a correct selection from code that ignores the row tapped or hard-codes the first entry. I want a main(int row) overload, and I keep main() as main(0) so the other tests still work. The other way would be to copy the sign-in and selection steps into this one test, but that duplicates code that main() already holds.

Row 1 is vehicle 502 with type 2. Its first service is still Towing, so the existing check on child 0 still holds, but its second service has id 4. The test should expect "1,4" and "502" in the request, and session values vehicle ID "502", vehicle type "2" and city "1". This depends on the fake server's vehicle list having a second row with those values, which probably still needs a look.